The buy-chapter callback, and its sibling the chapter-list callback, are still written against the old chapter-content fragment and the old field and DAO names. They refer to `userToken`/`userAccount` on the global value, to `points`, `purchased`, `purchaseFlag` and `purchaseTime` on the chapter record, and to `updateChapterRecord`. The chapter screen now lives in the novel chapter fragment, and those members carry different names, so the callback no longer fits the rest of the project. After a successful purchase, the callback should keep marking the chapter as bought and keep reloading the chapter list.

Right now `BuyChapterCallback` holds a `ChapterContentFragment`. On a successful purchase it works out the account by checking `globalValue.userToken`: if the token is null or empty it uses "GUEST", otherwise it uses `globalValue.userAccount`. It then loads the chapter records and changes only the first one. It defaults `points` to "0" when that field is empty, sets `purchased` to "true", `purchaseFlag` to "Y" and `purchaseTime` to the current time. It saves the record through `chapterDao.updateChapterRecord`, calls `onDataChanged(novelId, "buy", null)`, and finally calls the static `ChapterContentFragment.loadChapterContent`. The fragment, the global-value fields and the record fields it uses have all been renamed elsewhere, so this class has to follow.

I'm keeping the change to renames only, with the same logic. The fragment type becomes `NovelChapterFragment`. The token and account become `loginToken` and `account`. The record fields map as points→`readingProgress`, purchased→`localStatus`, purchaseFlag→`isPurchase` and purchaseTime→`lastReadingTime`. The DAO call becomes `updateProduct`, and the reload becomes `NovelChapterFragment.requestChapterList(fragment, activity, chapterIndex)`. `ChapterListCallback` gets the same fragment and token renames, and `deleteChapters` becomes `deleteByProductAndAccount`. I'll need to check that `requestChapterList` really does what `loadChapterContent` did, and that `NovelChapterFragment` exposes `globalValue`, `novelId` and `onDataChanged` to classes in the same package.

I'm leaving the existing quirks alone. Only `get(0)` is updated, and an empty list throws, which the generic catch swallows. A test should check that a successful purchase marks the first record with `localStatus` "true", `isPurchase` "Y" and a timestamp, and sets an empty `readingProgress` to "0". It should also check that a null or empty `loginToken` makes the callback use "GUEST".